The horizontal wheel picker jumps back to its first item whenever it recomposes. If a user scrolls the row and anything triggers recomposition, their position is lost. The row should reset to the start only when the list of items actually changes.

In UbiHorizontalWheelPicker, coroutineScope.launch is called straight from the composable body. Every time that block recomposes, it starts a new coroutine that calls state.scrollToItem(0) whenever items is non-empty. That is why the row snaps back to the start on any recomposition. Launching side effects from composition is the root problem. The rememberCoroutineScope scope is meant for event callbacks, not for work that should follow composition.

I plan to replace the launch with LaunchedEffect(items) and add the LaunchedEffect import. Keyed on items, the scroll runs on first composition and again only when the list differs, and a changed key cancels any previous run. The isNotEmpty guard stays, so an empty list still skips the scroll. coroutineScope may still be used elsewhere, probably in click handlers, so I keep it. A test should check that scrolling and then forcing recomposition keeps the position, while supplying a new items list resets the row to index 0.